In YunCarConfigDal, the `upErrCode` parameter is named `i`. That name says nothing, even though it carries the submit status written into `salesInfo`. Callers and readers have to guess its meaning. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Right now `upErrCode(int i, String code, String carno)` writes `i` straight into the SQL text as `submit_status`. It binds `code` and `carno` as parameters and updates every `salesInfo` row whose `car_no` matches. The name `i` reads like a loop counter rather than a status value. The comment above the SQL repeats that confusing name. I'm renaming the parameter to `submitStatus`, using it in the concatenation, and updating the comment to match. This is a pure rename: the SQL string, the bound values and the `db.isOpen()` guard that silently skips the write all stay as they are. I'm not reworking the concatenation into a bound parameter here, so the change stays behaviour-neutral.

The same pattern exists in the `YunCarLingLiaoDal` `upErrCode` for `lingliaoInfo`, which gets the same rename for consistency. The `carcars` list parameter in `YunCarNoDal.insertOnlineCarNoList` becomes `carNumberList`, along with its javadoc. Java callers pass arguments by position, so no call sites need to change. Existing tests of the update, if any, should still pass, with `submit_status` and `error_code` set exactly as before.